The framework's scene, sprite, label, touch and button classes have been renamed, and several members now carry names that say what they really do. The menu screen still uses the old API, so it no longer builds. It needs to work against the current API with the same behaviour: layout, header arrows, touch zones, key handling, track selector, and entering and leaving the screen. There is also a real bug. The Help and About buttons in the options overlay each open the other page. Each button should open its own page, and the comment describing the overlay event codes should match.

The menu screen builds a black ColorBox, a WorldRenderer with a RaceScene2 as its world, a header BitmapFont flanked by two arrow sprites (the right one mirrored via flipped), and a title image. It hooks into the scene lifecycle to register with TouchDispatcher and to unload config_atlas.xml. Touches within two arrow widths of the left edge act as keyFire, near the right edge as keyAlt, and anywhere else as keyClear, unless the overlay is shown. Overlay button events arrive as codes 100 to 104 and are dispatched on the component's event field.

Most of those framework calls now have a different name. Sprite is Sprite2 and is built with fromUrl. QueuedTouch is Hit, and its point is origin. addChild is addChild2, and a node's position is position2. setVisible is setRenderingEnabled. Scene lifecycle hooks are onEnter/onExit. The touch hook is onTouchBegan and the key hook is onKeyPressed. BitmapFont.load is create, AppUtil.quit is exitApp, and Component.eventType is tag. The event callback the scene overrides is now onChildAdded. That name is unclear for an event hook, but it is the one the base class dispatches through, so I override it and keep the super call. The overlay's buttons are already named bootstrapButton and quiverButton in MainMenu, and its types are LabelButton and MenuGroup, so the sound and language relabelling must use those names. On RaceScene2, the track selector flag, the method that opens the selector, the map label node and the state check are renamed as well. The state check becomes getActionCount, and I compare it to 0 in the same way.

Some of the old names were misleading, so I want to be careful that this is a rename and not a change in meaning. The WorldRenderer calls setSize(100, 100) and setViewport(screenWidth, screenHeight) really set the anchor point and position. PartCarousel shows the same pattern, where setSize(50, 100) becomes setAnchorPoint(50, 100) and the old x/y fields were width/height. So I map them one to one: setAnchorPoint(100, 100), then setPosition at the bottom-right corner. I don't touch the numbers. The same goes for addTarget, which becomes setWorld. Because translateTree now works on the map label directly rather than on an inner node, I pass mapLabel itself.

The bug is in the overlay dispatch. Code 100 currently calls showAbout and 101 calls showHelp. The overlay's button order is help, about, back, sound, language, so 100 has to be help and 101 about. The javadoc listing "back, about, help" is wrong too, and I correct it to "help, about, back". Code 102 stays as it is: it refreshes menuView labels. Codes 103 and 104 also keep their logic. 104 still relabels both buttons because the sound label is translated.

Another option is to keep thin adapter methods with the old names on the framework classes so this file doesn't have to change. I'd rather not do that. PartCarousel, RaceScreen and MainMenu are moving to the new names together, and a second set of aliases would keep the misleading setSize/x/y vocabulary alive. LoadingScreen is still added to the current scene, so that call changes to addChild2 as well.

Tests should cover the following. Tapping Help in the overlay shows help and tapping About shows about. The left, right and centre touch zones still produce keyFire, keyAlt and keyClear, and touches are ignored while the overlay is shown. Entering the screen resets the frame clock and registers for touches. Leaving it unregisters and unloads the atlas. Picking the first menu item opens track selection and hides the title and arrows. Backing out restores them only when the world has no pending actions. Cycling sound and switching language relabel the correct buttons.